The article list's thumbnails are loaded through an in-house vendor HTTP/image request layer. Other screens are moving to the Ion library. This list should load each item's thumbnail the same way, so the app relies on one loading library instead of two.

Today, getView in ArticleListAdapter does three things for each row. It gets a creator from RequestFactory.with(activity), calls load with the item's getRegionName(), then casts the creator to RequestBuilder and calls into(thumbnail). The vendor.net.http classes are also used in the sync listener, which is being switched to Ion. If this adapter keeps the vendor imports, it will block removing that package. Ion follows the same steps: with, then load, then a cast to the concrete builder. So the swap is direct: LoadBuilder<Builders.Any.B> from Ion.with(activity), the same load call, then a cast to Builders.Any.B and intoImageView(thumbnail).

I keep the cast-and-call shape the other files use, even though chaining would read more cleanly, so all the call sites look alike. Nothing else in the row binding changes. The background resources and text fields are set as before. Ion still has to be added as a build dependency. A test should check that a row's thumbnail request still uses the region name as its source and targets the thumbnail view.